The welcome screen's version-check code has small quality problems: a misspelled method name and local variable, an SDK version check written as a bare number, and a sleep called through the current thread instead of statically. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings. Clean it up without altering what the splash screen does.

Right now WelcomeActivity compares Build.VERSION.SDK_INT against a bare 14 before starting VersionTask, which hides the intent. The named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing in readable form, and the comparison stays >= so the branch taken on every device is unchanged. The background step calls Thread.currentThread().sleep(1000). Because sleep is static it always pauses the calling thread anyway, so calling it through an instance is only misleading and draws a compiler warning. Thread.sleep(1000) does exactly the same, and the InterruptedException handling around it stays as it is.

The misspellings are allwoUse and showUpdateDailog. I want allowUse and showUpdateDialog, and the local name will then match the "allowUse" JSON key it reads. showUpdateDialog is public on the inner task class, so before renaming I need to search the project for other callers of showUpdateDailog. It is probably only called from onPostExecute, but I should confirm that. The flow stays the same: a false or missing "success" or "hasNewVersion" still leads to the same paths. No new test is really needed. A compile, plus a quick run of the splash screen on a device above and below the SDK threshold, is enough to confirm nothing moved.